The blur pre-draw listener still calls small helper classes for array copying, clamping and null checks, plus an `InitialMode` object for the background colour. The rest of the codebase now uses the standard Kotlin runtime classes and the app's theme object for these. This file should do the same, so that it builds against the same runtime and theme as its siblings. The frosted-blur behaviour must stay exactly as it is: the box-blur passes, edge clamping, the clear colour, and the time-based fade between frames.

Today the listener leans on three helpers. `ByteUtils.copyInto` copies the pixel buffer `collection2` into `collection` and `collection3`, and `collection3` into `compute`. `MathUtils.clampInt` and `MathUtils.clampLong` keep the sliding-window indices inside the row or column, and bound the frame delta and the blend weight. `runtime.Intrinsics` supplies the `checkNotNull` on `sourceCanvas`. The canvas is cleared with `InitialMode.getBackgroundColor()` before scaling and translating. Neighbouring classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. This file should follow so the project depends on one set of runtime classes instead of two.

The one-for-one replacements are `kotlin.collections.ArraysKt`, `kotlin.ranges.RangesKt` and `kotlin.jvm.internal.Intrinsics`. The theme colour moves to `AppTheme.getBackgroundColor()`, keeping the existing `AppTheme.INSTANCE` local. I still need to confirm that `AppTheme` exposes that static getter. A local shim that wraps the stdlib under the old names is an option, but it would keep the duplicate layer this cleanup is meant to remove.

Calling `ArraysKt.copyInto` from Java means passing every argument, because Kotlin's default parameters are not visible from Java. I will pass destination offset 0, start 0 and end equal to the source's length, which is a whole-buffer copy. The stdlib version throws if the destination is shorter than the source. If the buffers ever differ in size this would surface as an exception instead of a partial copy. They are probably all allocated to width times height together, but I want to check where they are sized.

`RangesKt.coerceIn` has separate int and long overloads. The frame delta, `uptimeMillis - blurView.time`, is a long, and with the literals `1L` and `32L` Java picks the long version. All the index clamps and the weight clamp to 1..256 use int arguments. One edge case matters here. `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. A width or height of zero would make `width - 1` or `height - 1` equal -1 and throw inside the blur loops. I need to check that the earlier sizing code returns before reaching the loops when the view has no area. I don't know how the old clamp handled that case, so I won't assume it behaved the same.

The rest stays put: the `Arrays.equals` change check, the three horizontal and vertical passes, the running sums of red, green and blue, the NaN guard and the manual rounding before the weight clamp, and the `ready` and `present` flags. Other files in the same sweep swap their own helpers and interfaces, for example `Consumer` becomes `Function1` and `DialogHolder` becomes `Ref.ObjectRef`. Those are separate edits. Here I only need the three imports and their call sites changed and the colour source renamed.

For tests, I want to pin down that a fixed input image produces the same blurred pixels as before. That should include edge columns and rows, where the clamped indices repeat the border pixel. The first frame should copy `collection3` into `compute` completely. The blend weight should stay between 1 and 256 for deltas below 1 ms and above 32 ms. A test with a zero-size view would also show whether the zero-size guard question matters in practice.